Several doc comments, including the class comment on ComposableSingletons and the one on SurfaceContents.PROGRESS, describe things relative to "the first commit". That phrasing means nothing to readers and may now be wrong. The comments should simply describe what each holder contains today.

The class comment on ComposableSingletons lists where the support cards, the terms dialog and the declaration list get their fixed contents. These are ContentSlotLambda 2, 14 and 15, StepGuideLambda 17, 20 and 27, and BillingContentLambda 20 and 27. It then says the hotline card's phone badge and the terms dialog's close and agree labels have no such content in the first commit. That ties the comment to project history rather than to the code. It also probably no longer matches, because those three pieces are reached through plain holders. I still want to confirm that against the fields in the class. The same wording appears on SurfaceContents.PROGRESS, which is ScreenLabels.EMPTY, the weekly budget badge for StepGuideLambda 7. There, "it draws nothing" is enough on its own.

I could just delete the trailing clause. Instead I will fold it into the main sentence, saying the remaining pieces use plain holders, so the list stays complete. Only comments change, so behaviour is untouched and no test needs to pin anything down. I should also search for other mentions of "first commit" in comments and reword them the same way.